The avatar on the "My" screen is loaded from a server address written directly into the code, and several other screens repeat the same address. Moving to another server means editing every copy, and one copy can easily drift out of step. The avatar should follow the app's single configured server address.

Right now MyFragment takes one path out of the comma-separated head-image value with StringUtil.takeOutChar, then glues it onto a literal server prefix before handing it to ImageLoadUtil.showImage with the default and error drawables. The trouble is the literal itself. The same prefix appears in the home, VIP, member, collection and class-list screens, and in the payment screen it seems to point at a different host already. I'd rather not introduce another per-screen field; a shared constant in the existing Contents info class is the obvious place, since the update URL on the home screen is also written out in full on the same server prefix.

The constant has to hold exactly the same base as the literal, including the context path and trailing slash, because callers simply concatenate a relative path onto it. The placeholder, error drawable and nickname fallback stay as they are. A test should check that the built avatar URL is the configured base followed directly by the first head-image path.